The disclaimer screen and the other info screens are supposed to show their WebView text in the bundled Cabin font. They currently fall back to the default WebView font, so the typography doesn't match the rest of the app. Each of these screens should render its text in Cabin, loaded from the app's assets.

Today the disclaimer builds its page by running String.format with htmlText as the template and myData as the argument. The resulting HTML goes to webView.loadData. The @font-face rule points at 'file://android_assets/font/Cabin-Regular.otf', and that is wrong in two ways. It has only two slashes, so "android_assets" is read as a host rather than a path. The asset scheme is also android_asset, with no "s". On top of that, content loaded through loadData has no base origin, so even a correct file URL probably would not be allowed to load. I'll correct the URL to file:///android_asset/font/Cabin-Regular.otf and switch to loadDataWithBaseURL with the base "file:///android_asset/". The MIME type and encoding stay the same, and the history URL is passed as null. I could have used a relative src against that base, but keeping the absolute URL leaves the CSS readable and lets it work whatever base is used.

The same broken pattern appears in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and BloodDonationInfo, so all of them get the identical fix. In BloodDonationInfo the comment that says no external file is loaded becomes untrue, so it needs updating. Since the URL and the new call add no bare %, the format-string rules stay intact. Other screens with similar markup still need checking. A test should confirm each info WebView renders in Cabin and that the asset request resolves.